When loading the customer list fails because the request errors out, such as having no network, the screen silently shows nothing and the search box does nothing. The user should be told that the network is unavailable instead of being left looking at a blank list.

In onPostExecute of the customer-fetching task, the progress dialog is dismissed. Then, only if response has content, the list is parsed with JsonHelper.parseGetCustomers and either displayed or replaced by the NoCustomers alert. If the background request threw, response stays empty, no branch runs and there is no feedback. The existing comment even describes this silent path. I want that empty-response case to give the user the same network dialog used elsewhere, Utils.NetworkNotAvailableDialog.

The simplest fit is an else on the existing length check, so the NoCustomers alert stays reserved for "server answered but parsed nothing". list stays null, as before, so search still does nothing, and I update the comment to say so. One thing I can't tell from this method: an empty response may also come from a server that answers with an empty body, not only from an exception. That case would now show the network dialog too. A test should check that an empty response brings up the network dialog and that a non-empty response with no customers still shows NoCustomers.